The project prepare-apply endpoints, in both the synchronous and the asynchronous variant, should hand the service the project archive file token from the request instead of a bundle of prepare parameters. That keeps them in line with the application-level prepare-apply endpoints, which are also moving to a single archive token.

Today both handlers in ProjectPrepareApplyController validate the body in the "prepare-apply" group. They then call applicationService.prepareApply with the id, the compound version parsed from the ETag, and request.getPrepareParameters(). One handler waits on Operation::toMono and returns empty. The other returns operation links from the operation id. The application-level controller is switching to a ProjectArchiveFileTokenDto and passes getProjectArchiveFileToken() to the service. The validation customizer now requires that token for "prepare-apply". So the project controller should pass the token as well, which probably means prepareApply's signature changes from taking prepare parameters to taking the token.

I'll swap the argument in both handlers and leave the reactive chains as they are. I still need to check the request type these handlers bind: it has to expose getProjectArchiveFileToken(), and the required rule has to cover that type. I also need to update the prepareApply service method and its callers. Tests should pin down three things: the token reaches prepareApply unchanged in both handlers, a missing token is rejected by validation, and the async handler still returns operation links.